When the calendar decorations are rebuilt after period data changes, the week strip can show missing or wrong period and fertile-day highlighting, while the month view is fine. Both views should show the same, correct decorations from the current periods.

Right now HomeFragmentCallback builds CalendarDecorations straight from the periods and fertileDays maps it gets, whatever concrete Map type those are. The comment in that block says the month and week adapters each hold their own reference and both must be notified. The week strip's adapters find the range covering a day with floorEntry, which only works on a sorted, navigable map. A plain Map from upstream does not guarantee that ordering or lookup, so the week strip probably misses ranges or fails outright. Wrapping both maps in TreeMap when building the decorations keeps the fix at the point where they are made. I prefer that to changing every producer of periods and fertileDays.

The adapter's default ranges should also start as empty TreeMaps, not emptyMap, so the floorEntry lookup holds before the first update arrives. Copying into a TreeMap costs little at these sizes. It also means later changes to the source maps do not reach the decorations. A test should save several periods some weeks apart and then check that the views built from them show those cycles. One example is the past cycles log reached from the my-diary sheet, listing the current cycle and the past ones.